ServiceManager, which drives the door lock service, still compares against raw numeric literals in several places. It uses the value 19 for the Android version check before scheduling an exact alarm. It passes status codes 1 and 2 when reporting connect and disconnect. It checks disconnect reason 1004 to decide whether a fast reconnect is allowed. It compares action result types against 50 and 51 for reading and writing the lock setup. These magic numbers are hard to read and can silently drift from the values defined elsewhere. The behaviour should stay exactly the same, but every one of these comparisons should refer to the named values the SDK and the project already define.

ServiceManager compares against bare integers in six places. When it schedules the next alarm, it uses AlarmManager.setExact only if Build.VERSION.SDK_INT is at least 19, and falls back to set otherwise. The handler that processes connect and disconnect messages calls status(1, true) after setting mConnected to true, and status(2, true) after clearing mConnected and the error set. In the reconnect decision it goes back to the normal scan schedule when the connection is not fast-connectable or the reason equals 1004. In the auto-lock-time-ex flow it branches on actionResult.getType() being 50 (read setup, then build a control intent) or 51 (handle the write result).

Nothing here is a functional bug. The issue is readability and drift. A reader has to remember that 1 means connect, that 1004 is a timeout, and that 50 and 51 are the setup read and write types. If any of those definitions changes, these comparisons will quietly stop matching. The comment near the reconnect check already explains the 1004 case in words, which shows the number needs explanation.

I plan to use names that already exist rather than add local private constants in ServiceManager. Local copies would just be a second source of truth. For the version check, Build.VERSION_CODES.KITKAT is the standard name for API 19. For the status codes, DoorLockAction is already imported and provides ACTION_CONTROL, so STATUS_CONNECT and STATUS_DISCONNECT are the natural names. For the disconnect reason I need to import DisconnectCode from the entity package and use DisconnectCode.TIMEOUT. For the action types I'll use ActionResult.SETUP_READ and ActionResult.SETUP_WRITE.

Before switching, I still need to open each of those classes and confirm the values: STATUS_CONNECT is 1, STATUS_DISCONNECT is 2, TIMEOUT is 1004, SETUP_READ is 50 and SETUP_WRITE is 51. If any constant differs from the literal it replaces, this tidy-up would change behaviour, which defeats its purpose. I should also check that they are compile-time int constants of the same type used in the comparisons. ControlResultCode.getCode(reason) in the disconnect branch stays as it is. The new DisconnectCode import is the only other edit in the file.

No new behaviour is introduced, so tests should pin down equivalence. A simple unit test can assert the constant values: DisconnectCode.TIMEOUT == 1004, ActionResult.SETUP_READ == 50, ActionResult.SETUP_WRITE == 51, and the two DoorLockAction status codes equal 1 and 2. Beyond that, handler-level tests are worth having if they exist. A disconnect with reason 1004 should still take the normal scan-schedule path rather than fast reconnect. A setup-read result should still produce the autoLockTimeEx control broadcast.